The storage management screen decides what to show from the SD card status, format result and format progress events by comparing against bare numbers like 0, 1, 2, 3, 4 and -1. Nobody reading the code can tell that 4 means "card removed" or that 2 means "format succeeded" in one event but "in progress" in another. This makes the screen error-prone to maintain. The older storage screen has the same problem with format results. I want these comparisons to read by meaning, with the screens behaving exactly as they do now.

Right now `StorageManagementActivity` branches on raw integers in several places. `showTFCardStatus` switches on the card status: 4 shows the no-card page, 2 the broken-card page, and 0 or 1 the normal page. The status-update handler treats status 1 as a card to be shown empty by setting `freeSpace` to `totalSpace`. When it is the first time, the same status also triggers formatting or a prompt. `onFormatResultEvent` treats result 2 as success and 3 as failure. `onFormatStatusEvent` treats 1 and -1 as failure, 0 as success and 2 as progress.

The trouble is that the same digit means different things depending on where it comes from. A 2 is "mount failed" for a card status, "success" for a format result and "progress" for a format status. Mixing those up while editing is easy. The meanings currently live only in scattered comments, some of them in Chinese.

I want named constants owned by the types the values belong to. The card states go on `SdCard`: `TFCARD_NORMAL`, `TFCARD_NON_ORIGINAL`, `TFCARD_MOUNT_FAIL` and `TFCARD_REMOVE`. The result codes go on `FormatResultEvent`: `FORMAT_SUCCESS` and `FORMAT_FAILED`. The progress codes go on `FormatStatusEvent`: `FORMAT_SUCCESS`, `FORMAT_FAILED`, `FORMAT_INVALID` and `FORMAT_PROGRESS`. Putting them on the model and event classes means every consumer uses one definition. A single shared constants file, or one private to this activity, would not tie each value to the field it describes. Giving both event classes the same `FORMAT_SUCCESS` name with different values is fine, because every use is qualified by its class. The constants must be compile-time `static final int` so they still work as `case` labels in the switch. An enum is not an option, since these fields arrive as ints.

This is a pure rename, and values outside the named ones keep today's handling. Card status 3 or anything else still falls through the switch without changing the displayed child. Format results other than success or failure are still ignored. The database update after a successful format still passes a literal 0 to `updateStationSdcardStatus`. I leave it as it is, because the meaning of that method's parameter is defined elsewhere and still needs a look before I tie it to `TFCARD_NORMAL`. `StorageManagementOldActivity` handles `FormatResultEvent` the same way, so its 2 and 3 comparisons switch to the same constants. Its explanatory comment stays accurate. I should also search for other readers of these event and status fields that still compare against numbers.

Nothing observable should change, so a test should pin the mapping itself. Each constant must equal the literal it replaces: card status 4, 2, 0 and 1; format result 2 and 3; format status 1, -1, 0 and 2. Beyond that, feeding each value into `showTFCardStatus` should still select the same flipper page. Result 2 should still call `formatSuccess` and reset the view to the normal page. Status 2 with the dialog already showing should still leave the dialog alone.